CouponActivity cannot take part in runtime hot-patching. A fixed version delivered later probably will not load cleanly in its place, unlike the many classes being prepared the same way. It should be patchable without changing how it behaves today.

Today CouponActivity has no explicit constructor and references only its own module's classes. On Dalvik it is probably marked pre-verified when optimised, which would block a patched class from another dex from replacing it. I plan to give it a direct reference to com.nd.sdp.imapp.fix.Hack, which probably lives in a separately loaded dex. I use the same branch as ExcLevel, Md5, UcBaseActivity and the rest, placed in a public no-arg constructor as in UcBaseActivity: an `if (Boolean.FALSE)` branch that prints Hack.class. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the reference, yet the branch never runs.

An Activity must keep a public no-arg constructor for the framework to create it, so the constructor has to stay public and parameterless. The superclass constructor still runs first.

A test should create CouponActivity and check that nothing is printed. It should also confirm the compiled class still references Hack.